On the smart reminder screen, tapping the signing-up event area before the event data has loaded crashes the app. The tap should simply do nothing until an event is available. Separately, the event card does not reliably show once an event has loaded. The expiration-date highlighting is also decided from the event's date field, while the text it formats comes from the start time, so the styling can be wrong. The card should appear, and be styled, from the data it displays.

In the click listener, `signingUpEventMap.get("signingUpEvent")` returns null until a successful load has stored the event. The code then calls `getId()` on it right away, so an early tap throws. The comment above already admits this. The existing `id != null && !TextUtils.isEmpty(id)` check already skips the intent when there is no id. So the smallest fix is to set `id` to null when the event is missing and let that check do the rest. That avoids adding a second early-return path. It also means the later `getTitle()` call only runs when the event is non-null, because a non-null id implies a non-null event.

In the display method, the `signingUpEvent != null` branch fills in the image and title but never makes `signingUpEventContentRL` visible. It is probably hidden elsewhere when there is no event, so I set it visible at the top of that branch. The expiration check tests `dateStr` (from `getDate()`) for "月" and "日". But `event_expiration_date` is formatted with `getStartTime()`, and the span indexes are found in that formatted string. The condition should test the same string the spans are built over, so I switch it to `getStartTime()`. A null start time would still throw there, which is worth checking against what the server returns.

Tests should cover three things. A tap with an empty map must start no activity. A loaded event must make the card visible. The spans must be applied only when the start time contains both characters.